In ConsentMessage, initGDPR checks the mode against the bare literals 1 and 2 instead of the public MODE_DEVELOP and MODE_PRODUCTION constants that callers are meant to pass. The two can drift apart silently. The mode check should follow the declared constants so their meaning stays in one place.

Right now initGDPR builds debug consent parameters (EEA geography plus the hashed test device id) when nMode is 1. It builds plain production parameters when nMode is 2. Any other value leaves params unset. A comment above MODE_DEVELOP and MODE_PRODUCTION openly admits that changing those fields has no effect on initGDPR, because it only compares against the literals. The comment records the drift rather than fixing it. I'll compare nMode against MODE_DEVELOP and MODE_PRODUCTION, drop that comment, and reword the inline note to say "other than these two" instead of naming the numbers.

Behaviour stays the same for today's values, since the constants still hold 1 and 2. The fields are public static but not final, so they can still be reassigned at runtime. Making them final is a reasonable follow-up, but callers should probably be checked first. A test should confirm three things: MODE_DEVELOP produces params with debug settings, MODE_PRODUCTION produces plain params, and an unknown mode leaves params null. Separately, the splash activity's SharedPreferences call should pass Context.MODE_PRIVATE instead of a bare 0, in the same spirit.